The order form's change handler routes the limit price, stop price, quantity and price fields through a callback named as if it only handled amounts. Its name should describe generic field input, and every text branch should use that name, without changing behaviour.

In the order form's field change handler, indices 0 to 3 (limitPrice, stopPrice, quantity and price) each do the same three things. They cast the incoming value to TextFieldValue, call onAmountInputChanged with the form, the viewModel, the field's current value and the new value, and then assign the new value to the field. The comment requires the callback to run before the assignment so it sees the previous value next to the new one. The problem is only the name: quantity is a count and the other three are prices, so "amount" misleads anyone reading these branches.

I am renaming the call in all four branches to onInputChanged. I keep the argument order and the call-before-assign sequence exactly as they are, so the comment stays true. I could keep the old name as a thin alias, but that leaves two names for one thing. Any other callers of the old name probably need the same update, and I still need to check them. A test should confirm that, for each of the four indices, the callback receives the old value first and the new value second, and that the field then holds the new value.